The app details screen does not report the store version correctly. The check is meant to show the version listed beside the "Current Version" label on the store page. Instead it returns the text of the label element itself, so the comparison with the installed version and the status text are wrong.

The screen also uses unclear, single-letter names for the ad SDK, the support-library drawable and colour helpers, and the action bar. Those calls should use the libraries' standard names, matching the other activities, so the screen builds and can be maintained.

The background task on this screen fetches the store page with Jsoup, using a 30 s timeout, and selects every div whose own text contains "Current Version". It then returns that selection's text. That div holds the label, not the value, so the result is the label text or something built around it. It is never just the version string. onPostExecute feeds this value into the status text, the button and the log line, so the user sees the wrong thing and the version comparison has nothing real to work with. The version sits in the element right after the label. I take the selection's next sibling and read its text instead.

This keeps the existing contract. If no matching div exists, the selection is empty, next() is empty too, and the result is still an empty string. Any exception still returns null. Two edge cases need attention. If the label div is the last child of its parent, next() comes back empty and I get the same empty string as the not-found case. If several divs match, the text of all their next siblings is joined, just as the label texts were before. I am not changing onPostExecute's comparison or branches. Whether the downstream code handles empty and null the same way probably needs a look, but that is a separate concern.

The other half of the work is naming. The file refers to ad and support classes through short, unclear identifiers: u, r, g, c_2, a_2, com.facebook.ads.b/d/c, and android.support.v4.a.a_2. I switch these to the standard types. That means NativeBannerAd with a NativeAdListener, AdChoicesView, Ad and AdError on the Facebook side. On the Google side it means InterstitialAd, AdListener and AdRequest.Builder().build(). The drawable and colour lookups become ContextCompat.getDrawable and getColor, and the action bar setup becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The named methods are setAdUnitId, setAdListener, loadAd, show, onAdFailedToLoad, onError and registerViewForInteraction. I keep the flow exactly as it is: the native ad is initialised from initInterstitialAd, and the back path shows the interstitial when ready and otherwise finishes.

Some calls keep their short names for now: nativeAd2.x() before inflating, nativeAd.j() after setting the listener, interstitialAd.a() as the readiness check, and the a/b/c/d callbacks on the native listener. I am not sure of the standard name for each in the SDK version the project uses. Guessing wrong would change behaviour silently, so I leave them and note that they still need a look.

The same renaming has to happen in the sibling activities that build the same ad objects. Splash_Screen and FirstActivity use the Google interstitial and request builder, plus the dialog builder and action bar calls. AllAppsListActivity uses the Facebook interstitial. Otherwise the project mixes both naming styles, and the imports in each file must match the SDK on the classpath.

A test should run the fetch logic against fixture HTML where a div containing "Current Version" is followed by a sibling holding "1.2.3", and assert that the result is exactly "1.2.3". Further cases should cover a page without the label (empty string), a label div with no following sibling (empty string), and a failing connection (null). For the ad wiring, a smoke test should confirm that the screen starts, that back finishes the activity when no interstitial has loaded, and that the native ad view is added to its container only for the live ad instance.